The IFD combo panel builds its stop order differently from the other order panels. It scales the amount by the order's quantity instead of its step price, and it stamps the version with the order's id instead of its sequence. Orders from this panel should match the others.

Right now createPriceRow multiplies this.amount by order.quantity to get stopPrice, and sets ifo.version from order.id. In the basic panel, the volume is the quantity times order.stepPrice, for example 3 × 1000 = 3000, and every order's version comes from this.order.sequence. The IFD panel is therefore the odd one out. Multiplying an amount by a quantity is probably not meaningful, and an id is probably not the version counter the server checks. I'm switching both to stepPrice and sequence rather than adding a separate scaling rule, so all panels share one convention. The rest of the method stays as it is, including using this.side instead of the argument.

If stepPrice can be null, the multiply throws, so I still need to check how that field gets filled. A test should build the panel with amount 3 and stepPrice 1000 and assert that stopPrice is 3000. It should also assert that ifo.version equals order.sequence, not order.id.